When an export step produces an output file, the report shows it as a file block with an Open action. After the app is restarted, that file block is gone from the chat. It should still be there, so users can reopen exported files from earlier sessions.

The rich content is lost when a chat message is saved and read back. In `JsonParser`, `toJsonArray` writes each `Attachment` as an object and writes everything else as its text, so a `ContentBlock` becomes a plain string. `parseMessage` then always passes an empty list for rich content, as its own doc comment admits. A restart reloads messages from JSON, so the FILE block from `FileAttachmentParser` disappears. The fix is to write a `ContentBlock` as an object holding kind, path, name, mimeType and size. On read, I rebuild blocks from the `richContent` objects and skip entries without a `kind`, so items stored as strings are still ignored. The block's other fields come back null, false or 0. That is probably enough for a file block, but it needs a look.

In the existing test, after Open starts a view intent, I pause, stop and destroy the activity controller. Then I start a fresh `AppDriver` for `MainActivity` and wait for "report.txt" to show again. That pins down the full save and reload round trip.